This helper class has fallen behind the issue-report model and the component graph it depends on, so it no longer builds. Fields, enums, builder methods, predicate and function helpers, the stale-age setting and the component accessors have all been renamed or replaced. The read-only details factory should now produce the same bug-report controller the session path already builds. Callers also need one place to ask whether a report carries transient state of this device, which a backed-up copy drops. Behaviour of deduplication, staleness and pending checks must stay as it is.

Right now the class reads report fields that no longer exist on IssueReport. Deduplication, merging and attachment grouping match on eventName. Attach-existing handling reads draftType through the DraftType enum. Builders are driven through the single-letter methods I, J and X. Streams use BugDetailPredicate, BoundBugDetailPredicate, BugDetailKeyFunction, ArrayListSupplier and ListAddingConsumer. isStale reads sortTimestamp.b and a staleThresholdMillis() value from AppVersionProvider.instance. The component factories call clock(), provider() and a set of accessors that ComponentHolder no longer exposes. The logic is fine. It just targets names that have moved.

I keep each piece of logic and point it at its current equivalent. The event-name comparisons now use issueUrl, both in isDuplicateEvent and in the adapter search for a matching issue or child. DraftType becomes IssueType over the issueType field. I keep the existing habit of mapping a null from forNumber to UNRECOGNIZED, so neither comparison against ATTACH_EXISTING ever sees null. The builder calls become addTag, addAllTags and setTag. The predicates, key functions, supplier and consumer become SwitchPredicate, FilterPredicate, SelectorFunction, FactorySupplier and SwitchConsumer, with the same numeric selectors as before. Changing those numbers would quietly change which items are filtered or grouped. The adapter lookup is now findBugById. The blocker check reads FeatureFlags.isActionRequiredEnabled(). The pending check reads CodeUtil.frequencyValue(reportSource), and origin code 5 still means not pending. The detected-issue intent now takes a DeviceStateMessage.

For staleness, the timestamp is read as seconds and multiplied by 1000 against nowMillis, exactly as before. Only the timestamp field, now sortTimestamp.seconds, and the threshold getter change, the latter to AppVersionProvider.INSTANCE.get().getMyReportedIssuesMaxAgeMilliseconds(). The comparison stays strictly greater-than.

For the read-only details factory, I could look for a replacement for ReadOnlyBugDetailsAdapter. But the session-controller factory elsewhere already builds a DefaultBugReportController from hostActivity, a TimeToTextUtil, metricsLogger, profileFeatures, getTestManager, fileBugUtil, bugReportProgressManager, testProgressManager, the HeartBeatStore and getCrossDeviceIssueUtil. Building the same controller here, in the same argument order, keeps the two paths consistent. I keep the method name so callers don't churn, and only its return type changes. The HeartBeatStore still comes from an unchecked cast of heartBeatStore.a(). The detected-issue and context-helper factories swap clock() for getAppContext2() and provider() for metricsLogger(). Those return values stay unused or are passed straight through, as before.

I also add a small predicate that is true when a report's transientCode is non-zero, so backup and restore code can decide whether to reset a restored copy. Callers of the old names elsewhere probably need the same renames. The UploadHelper, BugSearchAdapter and BetterBugHelper updates suggest this is a broad migration, so I should check the remaining users of the old builder and enum names too.

Tests should cover these behaviours:
- isDuplicateEvent treats reports with matching issueUrl as duplicates and otherwise falls back to child tags.
- getEventIdentifier returns actualText only for ATTACH_EXISTING, including when forNumber yields null.
- The blocker path returns 1 or 0 depending on the action-required flag.
- isStale flips exactly when the age exceeds the configured maximum age.
- isPendingSubmission still treats code 5 as not pending.
- The new transient check is false for 0 and true for any other code.
- The read-only factory returns a DefaultBugReportController wired from the holder.